The filter storage opens its preferences file with a bare mode value of 0, and a comment is needed to explain that this means private. Both loading and saving should state the intended private mode explicitly, so readers and future edits don't misread or change it by accident.

Right now loadFilter and saveFilter both call getSharedPreferences on "pgn_filtering_storage" with the literal 0. Only loadFilter carries a comment saying mode 0 is the private mode, and saveFilter has no such hint. That magic number is easy to get wrong when someone edits one call and not the other. Context.MODE_PRIVATE names the same intent directly. I expect its value is 0, so behaviour should not change, but I'll confirm that against the platform constant. With the name in place, the mode part of the comment is redundant. I'll keep the half that still matters, that load and save must use the same file name.

I'm not pulling the file name into a shared constant here, though both calls repeat the string. That is a separate cleanup, and the comment already flags the coupling. Nothing else should need to change, since the swallowed-exception handling and the asynchronous apply() stay as they are. A test only has to pin down the round trip: saveFilter followed by loadFilter returns the saved value.